When forwarding a message, the editable body is built with a different argument than replying uses. The forward draft should start with the user's signature, just as a reply draft does, above the forwarded content and its attachment description.

Right now ForwardMailFragment.fillEditBody builds an AttachmentsDescription from the message's link and cloud attachments. It then calls toEditableBody with the context, the content, getEditableBodyOptions() and the AttachInfo made from that description. ReplyMailFragment passes getSignature() in that third position. HtmlBodyFactory's helper types are being folded into AttachInfo and BodyText, and ReplyMailFragment stops passing BodyOptions.createDefault(). So the options argument probably no longer fits this call, and forward should follow the same shape as reply.

I am replacing the options argument with getSignature() and keeping the attachment description as it is. Other callers of getEditableBodyOptions still need a look: the method may become unused and could be removed. A test should check that a forward draft contains the signature and still lists the link and cloud attachments. Reply should keep its empty attachment info.